XObject.create maps streams whose Subtype is Pattern to an image XObject. PDF XObjects have no Pattern subtype; the third kind is PostScript (Subtype PS). PS XObjects should come back as plain XObjects and no longer be misread as images, and the Javadoc should say the same.

Right now `create` returns null for a null object and throws for anything that is not a dictionary. It then reads the Subtype name. When that name equals `COSName.PATTERN` it builds a `PDImageXObject` from a `PDStream`, and it goes on to check Form and then Image. Pattern is not an XObject subtype at all. That branch means a stray /Pattern subtype gets handed to the image class, while a real /PS XObject never gets its own branch. What it falls through to depends on the rest of the method, which I still need to look at.

The fix keys the branch on `COSName.PS` and returns a plain `XObject` built from the stream with `COSName.PS`. Nothing renders PostScript XObjects, so a typed wrapper with no extra behaviour is enough, and adding a new class for it would add nothing. I will also correct the Javadoc. I still need to check what a /Pattern subtype now falls into, and whether the `XObject(COSStream, COSName)` constructor can be called here. A test should confirm that a /PS stream gives an `XObject` that is not a `PDImageXObject`, and that Form and Image streams still map as before.